Onboarding can only register an account when the homeserver asks for nothing beyond a username and password, or for the dummy stage. Homeservers that require a captcha, acceptance of their terms, or verification of an email address or phone number leave the user stuck with no way to finish signing up. The app should be able to step through each of these stages so that registration completes on such servers.

Today `RegistrationWizardActionDelegate` maps just two actions onto the wizard: `CreateAccount` goes to `createAccount` and `RegisterDummy` goes to `dummy`. The `RegisterAction` sealed interface contains nothing else, so the view model has no means to express any other stage. The SDK's `RegistrationWizard` is gaining calls for the other stages: captcha, terms, adding an email or phone, resending the token, validating a texted code, and polling whether the mailed link was followed. I want one action per call, each carrying exactly the argument that call needs: the captcha response string, the `RegisterThreePid`, the code, or the delay in milliseconds. `AcceptTerms` and `SendAgainThreePid` take no argument, so they can be objects, like `RegisterDummy`. Because the `when` is exhaustive over a sealed interface, adding the cases forces every branch to be covered.

The delegate stays a thin mapping layer. The ordering rules live in the wizard: a resend without a prior `addThreePid` fails there. The email check is different from the other stages, because the view model runs it in its own cancellable job so that it can be stopped when the screen is left. That is a view-model concern, so the delegate only forwards the delay. A test should confirm that each action reaches the matching wizard call with its argument passed through unchanged, and that the wizard's `RegistrationResult` is returned as is.